Several Kotlin files have stray imports such as android.widget.TextView appended at the bottom of the import block, out of order. The subject-management activity in ui.mine.activity is one of them. The imports should sit in normal sorted order so the headers read consistently and lint and IDE import ordering stop flagging them.

In the ui.mine.activity file, the import block is ordered except for android.widget.TextView. It sits at the very end, after com.melrevex.fxvip.widget.dialog.GuidePopup, probably left there when references were switched from a binding to plain views. The same pattern shows up across the other widget and activity files I'm tidying. There, EditText, ImageView, RecyclerView and project widget imports trail the block in the same way.

The fix is to move TextView into the android.* group, right after android.content.Intent and before the androidx.recyclerview imports. I won't reformat the whole header with an IDE "optimize imports". That might also drop or reorder imports I haven't checked. I'm only relocating lines, so nothing is added or lost and behaviour can't change. No test is needed beyond confirming the file still compiles and import-order lint passes.